The handler for the subject goods screen reaches into ShowSubjectGoodsActivity only through static helpers with opaque numbered names such as access$302, access$400 and access$1500. Nobody reading the handler can tell which field is being cleared, which result callback runs, or which index is used when a product is added or deleted. That makes this message-handling code hard to review and easy to break. The helpers and every call site should get names that say what they do, such as page, store task and pop index. Behaviour must not change.

Right now ShowSubjectGoodsHandler switches on msg.what. Each branch calls static helpers on ShowSubjectGoodsActivity whose names carry no meaning. The two subject-detail success cases and the two fail cases all start with access$302(activity, null). From the surrounding code, that clears the pending subject-detail task. Each case then runs a different follow-up: access$400 with the raw message text, access$500 on failure, or access$700 with the product array from data.product. The refresh-failure case also steps the page back through access$002(activity, access$000(activity) - 1). The store cases 15 and 1015 go through access$1002 and access$1100. The add case (34) and the delete case (40) look up the selected item through access$1500.

The trouble is readability, not behaviour. With numbered names I can't tell from this file that access$1500 is the pop index, or that access$002 and access$000 are a page setter and getter. I have to look each one up in the activity. The activity is getting the same treatment: getPage, setPage, setGetStoreTask, setStore, getGoodsJsonArray, getPopIndex and so on. So this handler has to be updated in the same step. Otherwise it stops compiling. The category screen's handler and activity are getting the same cleanup, so the naming should stay consistent across both screens.

I'm keeping the static-accessor shape and not making the fields package-visible for direct access. The activity already routes its listener and handler classes through these helpers. The setters deliberately return the stored value so callers can use the assignment as an expression. Renaming in place keeps every signature and return type identical. That keeps the change mechanical. The names I'm mapping to are setGetSubjectDetailTask, getGoodsDataSuccess_handle, getGoodsDataFail_handle, refreshGoodsDataPageSuccess_handle, setPage/getPage, setGetStoreTask, setStore, getGoodsJsonArray, getPopIndex, refreshGoodsList and onDeleteProductSeccess. I'm keeping the last one spelled the way the activity spells it, because a different spelling would simply not resolve.

One thing needs a look before I trust the rename. The old comment on the activity's accessors said they were resolved by name at runtime. If anything still looks these helpers up reflectively by their old names, renaming them would break that path silently, and the compiler would not catch it. I'll search the project for string references to the old names before finishing. The other listener classes also call accessors such as access$200, access$1300 and access$1600, and those need the same update. Those files are outside this handler, and I'll check each one.

The edge cases are about keeping semantics identical. Both the plain failure and the refresh failure must still end in the same fail handler. Only the refresh failure decrements the page, and only by one. The add and delete cases must still read the pop index at the moment the message arrives, not a cached value. The store-failure case 1015 must only clear the store task. The JSON parsing stays inside the existing try block, so malformed responses are handled exactly as before.

A test should drive the handler with each message code against a prepared activity and pin down the resulting state. That means the subject-detail and store tasks are null afterwards. The page drops by exactly one on RefreshSubjectDetail_FAIL and is untouched on the other cases. The add path refreshes using the id of the goods entry at the current pop index. The delete path receives that same index. A compile check covering every caller of the renamed helpers also matters, because a missed call site is the likeliest failure.